The follow-up log screen no longer compiles against the current `Follow` bean. It calls explicit Java-style getters such as `getFollowSn()`, `getAddPersonId()`, `getRelationPersonName()`, `getClientName()`, `getTitle()`, `getAddPersonName()` and `getAddTime()`, and other screens in the same pass hit the same kind of breakage with `ProjectBean`. The fragment should build again and behave as it does now. It should still load the follow's log, submit new entries with the right follow number and charger, and show name, client, title, adder and date in the header.

`OaFollowLogFragment` reads the current `follow` in three places: `initData` builds the query `kind` from the follow serial, `submit` sends the serial, add-person id and name along with the log text, and `onReceive` fills the header TextViews and the "添加人/添加日期" line. Everything except `addPersonName` in `submit` goes through explicit getter calls. The bean the fragment uses is probably now a Kotlin class with plain properties, so calls like `getFollowSn()` no longer resolve. That would fit the matching `ProjectBean` edits in `OaProjectAddParentFragment`.

The fix is to switch each getter call to the Kotlin property: `followSn`, `addPersonId`, `relationPersonName`, `clientName`, `title`, `addPersonName`, `addTime`. That matches how `addPersonName` is already read in `submit`. I won't add getter shims to the bean. The other screens are moving to property access, and shims would leave two styles side by side. Nullability stays the same. `initData` still returns early when `follow` is null, and the `follow?.` safe calls in `submit` stay inside `arrayOf(...)` with the spread into `Ason.put`. `addTime` still goes to `XDateUtils.getDateToString` with the same pattern. I still need to check that its type there matches what that method expects, and that the property nullability suits the `TextView.text` assignments.

Other files that use `Follow` getters need the same treatment. `OaFollowSubmitMainFragment` is also getting its `OnOkGo` anonymous objects and array spreads fixed. A test should confirm that `onReceive` fills all four header fields from a sample `Follow`, and that `submit` puts the follow's serial in `followSn` and its `addPersonId` in `chargeId`.